Tests for the replay browser, which opens from the live player's controls, need the same setup the player tests already use: start the app for a user up to a playing channel, reach the player, and find or tap its icon buttons. Right now that setup can only be used inside the player test package. Tests in other packages should be able to reuse it instead of copying it.

The player test base class is package-private, and so are its static helpers: start, which clears campaigns, turns off the welcome ads and brings the user to a playing channel; player and uri; icon, which walks the view tree for a shown ImageButton created from a given drawable; and tap, which shows the controls with a tap on the video if they have hidden. A replay browser test in the timemachine package wants to extend this class and call start from its tests. Java does not allow that across packages. I am making the class and these helpers public. That is less work than moving the new test into the player package, where it does not belong, and less than copying the setup, which would let the two copies drift apart.

The behaviour of each helper stays the same. Only visibility changes. The class stays abstract, so subclasses are still the only way to use it as a base. BackendTest is probably already reachable from other packages, and the new test also reaches into LiveGuideTest for a static top helper, so that one likely needs to be public too and I still need to check it. The real check is that the timemachine test compiles, extends this class, starts a paying replay user at a playing channel, and opens the browser from the control bar.